The country popup in the filter bar draws its rows in its own style, and they do not match the app's other country list. When the current country is not offered, nothing warns about it; it is only drawn in the bar's colour. Locked countries are just greyed, with a grey lock, and do not show the upgrade style. All rows also appear at once while the panel morphs out of the header. The popup should use the shared country row: the same colours, icons and click handling, with rows fading in and out as the popup opens and closes.

PopupContent draws each entry through a private CountryRow composable. That row is 48 dp tall, with a flag, a name and an optional trailing icon. The current code's name takes contentColor. Unavailable or not-offered names take ColorPalette.inactive(), and everything else takes textPrimary. A grey Lock shows on locked non-current rows, and a Check shows on the current row only when selected is true. Clicks go to pick. Picking the current country does nothing except close the popup. A locked one is written into pendingLocked, and any other country is passed to onSelect. In every case open is then set to false. This works, but it is a second copy of the country row. It has drifted from the list row used elsewhere: it has no warning for a current country that is not offered and no accent-coloured upgrade lock, and it ignores the morph.

Rather than patch CountryRow toward the shared look, I want to drop it and build the rows with CountryListItemLambda. Each LazyColumn slot then calls rows.l(this, index, currentComposer, 0). One definition of the row is easier to keep consistent than two hand-kept copies. The lambda needs the morph progress and the select callback as objects, so I wrap the animatable in vn and onSelect in kg2. I remember both, keyed on their inputs, so recompositions don't hand the rows fresh instances. The three MutableStates go through ScreenState.of. The click moves into CountryClickAction. A locked country goes into pendingLocked for after the close, any other country goes to onSelect, and the popup closes either way. I need to check how the lambda wires the current row's click. If it reaches CountryClickAction like any other unlocked row, re-picking the current country would now call onSelect where pick did nothing.

The row's layer is EntitledUpdateBlock. While open is true, the current country's row stays at full alpha because it stands in for the header the panel grows from. The other rows take the morph progress, clamped to 0..1. While closing, every row fades with the progress. The edge cases are open being non-Boolean or null, which the Boolean.TRUE check treats as closing, and an animatable value outside the range, which the clamp covers.

The colouring changes meaning. The current country is no longer drawn in contentColor, and the check no longer depends on selected. Both parameters become unused, but callers still pass them, so for now I keep them with @Suppress("unused") rather than change the constructor. Arrangement, fillMaxWidth, items, Check and Lock can then go from the imports, and currentComposer and remember come in.

Around this file, the row calls helpers through the gq0 composer handle. cz2 gets gq0 overloads for Icon, cp5 for the row policy, and dd1 for Spacer and the flag. The warning icon moves behind da0.M(), and ProxyRuleComposables uses that too, so its direct WarningKt import goes. The doc comment on PopupContent has to describe the new rows and the click path.

A test should click a locked row and check three things: pendingLocked holds the code, onSelect was not called, and open is false. Clicking an available row should call onSelect with the code and close the popup. For the layer, with open true, the current row should keep alpha 1 while another row's alpha equals the clamped progress. With open false, all rows should follow the progress. It should also check that a current country missing from availableCodes gets the warning icon, and that the list still starts scrolled to the current code.